The cash register test builds its own throwaway "test:coin" item and pushes it into the global item registry from inside the test. That is fragile: it mutates shared registry state, so the outcome can depend on the order the tests run in. It also means the test never exercises any item the mod really ships. The shift-click and save/reload checks on the register should use a genuine mod item, with the same assertions as now about stack counts, slot movement and item identity, and they should not rely on the test registering anything itself.

Today CashRegisterTest has a static helper, coin(), that builds a ResourceLocation "test:coin". If ForgeRegistries.ITEMS does not already contain it, the helper registers a bare Item, then reads the item back from the registry. The test uses it in three places. It puts 20 coins into hotbar slot 0 and shift-clicks them into register slot 0. It puts 5 into register slot 1 and shift-clicks them back into the player's inventory slot 8. It reloads the block entity from its saved data and asserts with assertSame that the reloaded slot 0 holds that same Item instance. The helper is a workaround: it makes up an item rather than taking one from the mod, and it leaves that item in a shared registry.

The cleaner route is to use an item the mod already registers. Other tests in this batch, ItemsTest and TabsTest, reach real items through FalloutClassicsModItems after ModLoader.load(). This test should follow that pattern. I'll use FalloutClassicsModItems.SCRAPMETAL.get(). It is a plain item, which suits a cash register. That lets me delete coin() entirely, along with the imports only it needed: ResourceLocation, Item and ForgeRegistries. I need to add the FalloutClassicsModItems import.

The test presumably already calls ModLoader.load() before these steps. The deferred SCRAPMETAL holder must be resolved by the time get() runs, so that still needs a quick check at the top of the test method. assertSame still has to hold after the reload. For that, loading the saved data has to resolve the item back to the single registered SCRAPMETAL instance through the registry. Before, the same question arose with the coin, so nothing new is introduced. One edge case is stacking. These checks expect 20 and 5 to stay whole stacks, which needs SCRAPMETAL to allow a stack of at least 20. The plain Item the helper built probably had the default limit, and I should confirm that SCRAPMETAL isn't limited to a lower one.

The assertions themselves stay exactly as they are. A shift-click from index 9 + 27, the first hotbar slot, moves all 20 into register slot 0 and leaves the hotbar slot empty. A shift-click from register index 1 lands 5 in player slot 8. The reloaded entity keeps the count of 20 and the same item. The name still reads "cashregister". Only the item changes. This pins down that the menu's slot mapping and the block entity's save/load work with a real mod item, with no test-only registry writes.